Downloaded sensitive-word files on external storage can sometimes be corrupt or incomplete. When either the language-specific file or the common file exists but isn't valid JSON, initialization fails and the word lists are never loaded, so filtering silently stops. In that case the shield should fall back to the copies bundled with the app, exactly as it does when the file is missing.

For the language file, `ShieldManager` currently prefers `languageSensitive.txt` under `NeoManager.SD_CARD_PATH + "slan/"` when it exists. It builds a `JSONObject` from it directly, so a malformed file throws into the outer try and nothing gets populated. I'll initialise `json_language` to null and wrap only the external parse in its own try/catch. Then I use the asset `fenlevo/slan/languageSensitive.txt` whenever the result is still null. That covers both the missing case and the unparsable case in one path, with no duplicated asset-loading code. The "!lanFile.exists" log text becomes slightly inaccurate for the corrupt case, but it's harmless.

The common-file branch chooses its source with `!mFile.exists()`. I'd rather keep its structure than rework how the existing-file branch reads its keys. So I'll probe the file up front: try to build a `JSONObject` from `NeoUtils.getFileString(mFile)` and record whether that succeeds. I then take the asset branch when the file is missing or not parsable. A missing file probably makes the probe fail too, which is fine because the asset is used either way. The file is likely read twice when valid, which is an acceptable cost at init. Tests should cover four cases: a valid external file is still used, a missing file loads the asset, and for each of the two files, garbage content loads the bundled asset's words.